The CSAM status check always reports that the user is not banned. Preferences and sign-in state have no effect. Signed-in users in a restricted country who are not among the remedied users should be reported as banned, so the app can restrict them as intended.

Right now CheckCSAMStatusUseCase's invoke returns NotCSAMBanUser unconditionally, and its doc comment even says so. The injected dmmAuthRepository and preferenceHelper go unused. The login flow and the shelf's CSAM check probably already store isCSAMBanCountryFlag and isCSAMRemediesUserFlag in preferences, but nothing reads them here, so the ban never takes effect. The data is there; the decision logic is missing.

I'll return CSAMBanUser only when three things hold: dmmAuthRepository.isUserLogin() is true, isCSAMBanCountryFlag is set, and isCSAMRemediesUserFlag is not set. Otherwise it returns NotCSAMBanUser. I check login first so that stale flags left from a previous session can't ban a signed-out user. I'll rewrite the doc comment to match. Tests should cover all eight combinations of the three inputs and confirm that only the one combination gives a ban. Callers that branch on the result probably need a look to confirm they handle CSAMBanUser.